The navigation-rail screen content still depends on project-local wrappers for Compose types. These include app.sync3's Alignment, HorizontalAlignment, Modifier, ModifierCompanion and ModifierMaterializer, the lambda package's composable lambda helpers, base.Unit, and resources.StringResources. It also closes groups through a generic end(boolean) and reads composer state through raw fields. Other screens are moving to the real androidx.compose and kotlin types, and this file should match them. It should talk to the Composer only through its public API, and the rail, dialogs and profile entry should behave exactly as before.

Right now ScreenContent builds its UI by driving a Composer directly. It opens replace groups with startReplaceGroup and closes every one with end(false). It starts the rail column with startReusableNode and closes it with end(true). The comment just before that close already says the node must be closed after every item group and the profile group. Composer state is read through raw fields: compoundKeyHash, inserting, and currentCompositionLocalMap(). Modifiers, alignments, Unit and the composable-lambda factory all come from local wrapper packages instead of androidx.compose and kotlin.

The need comes from the sibling files. ItemsRenderer, ContentLambda and ActionRow are being switched to androidx.compose.ui.Modifier, Alignment, ComposedModifierKt, androidx.compose.runtime.internal.ComposableLambdaKt and kotlin.Unit. If this file keeps the app.sync3 types, the pieces stop lining up. Modifiers and lambdas passed into shared composables such as BackupDialogs.DialogPrimaryButton or ChannelComposables.railItem would no longer be the type those callees expect. So the imports move together: Modifier.Companion replaces ModifierCompanion, Alignment.Horizontal replaces HorizontalAlignment, and ComposedModifierKt.materializeModifier replaces ModifierMaterializer.materialize.

For the Composer, I want the named public entry points, not a boolean-flagged end. Every end(false) that pairs with a startReplaceGroup becomes endReplaceGroup. The single end(true) that pairs with startReusableNode becomes endNode. I also need to update that comment, because it still names end(true), and I am keeping its ordering requirement. The field reads become getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(). I could have kept a thin shim that maps end(boolean) onto the new calls. But that keeps the wrapper layer alive, and it hides which group kind is being closed, which is exactly where mismatches creep in.

The risky part is pairing. Each startReplaceGroup must still be closed exactly once, and in the same place it is today. That matters in the loop over nav items, where the compact and non-compact branches each open an outer group and an inner remember group. The compact branch ends with a continue. If one endReplaceGroup were missed or swapped for endNode, the slot table would be corrupted at runtime, not caught at compile time. The same applies to the compact and expanded profile branches and to the two remember groups in the dismiss/confirm dialog. The key-hash path stays the same: it writes when inserting or when the remembered value differs. Only the accessor changes.

Some neighbours still need a look. Type names from packages like layout, node, palette and helpers.ComposerHelpers are untouched here. I should confirm that ColumnMeasure.measurePolicy accepts the androidx Alignment.Horizontal. NavigationRailItem.item and ChannelComposables.railItem must accept the androidx ComposableLambda. ProfileComposablesKt.profileLabel and the string resource call also need checking. The stringResource call already uses the fully qualified androidx path, so dropping the resources.StringResources import is probably harmless. The other files in this batch need the same treatment, and some are not shown here.

A test should compose the rail in both compact and expanded modes. It should assert that the "nav_rail_items" column exists and that each item carries the tag "nav_" plus its route, such as "nav_live". It should check that "nav_profile" is present and that clicks fire the remembered actions. It should also recompose with a changed selection, to show that group and node pairing holds across the reuse path and not only on first insertion. The backup dialog buttons should still dismiss and confirm.